AudienceGiftPanel's "provider" helper is built as an ItemCache. That name is used all over the codebase for unrelated things: runnables, listeners, adapters, a fragment and a context. Readers cannot tell what this helper is. The panel should build a provider object whose type clearly belongs to AudienceGiftPanel.

When asked for the "provider" tag, AudienceGiftPanel builds a new ItemCache. It does this in both places: the method that returns a helper, and the one that puts it into objectMap under AudienceGiftPanel.class. The "injector" tag already gets a dedicated AudienceInjector. ItemCache is overloaded elsewhere too, as a Runnable, an Observer consumer, a PagedList, an adapter and a base fragment, so the name says nothing about this use. I give the panel its own package-private provider class in live.gift.audience that extends FieldAccessor, and construct it in both branches.

Both call sites need the same type, or the two lookups will disagree. The "injector" branch and the null fallback for unknown tags stay as they are. I still need to check that nothing casts the provider result back to ItemCache. A test should pin that both lookups return the new provider type for "provider" and AudienceInjector for "injector", and that an unknown tag still gives null.